ActivityMainBinding currently imports ViewBinding and ViewBindings from an unclear v4 package and inflates R.layout.a, a layout name that is not meaningful. It should use the AndroidX view binding types and inflate the real activity_main layout, so the binding compiles against the library and opens the correct screen.

Right now ActivityMainBinding implements ViewBinding from a package named v4. Its inflate method inflates R.layout.a detached, then adds the root to parent when attachToParent is true. The v4 package name is unclear, and "a" says nothing about which layout it is. The class belongs to the schedules module (it imports com.quadalix.ams.modules.schedules.R), and its name points to activity_main. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and inflate R.layout.activity_main. That resource probably needs to exist in the schedules module, and I will check that.

I keep the detached inflate followed by addView as it is. The edge case stays the same: a null parent with attachToParent true still throws. The same fix is needed in the other binding classes in the messages, workflow and shared modules, including doc comments that mention single-letter layouts. A test should inflate ActivityMainBinding and confirm that bind finds every required view, so a wrong layout ID fails at once with "Missing required view".